The submit handler on the feedback screen is hard to follow. Its fields and constructor parameters carry names such as viewModel, showValidationErrors, selectedCategories, submitStep, userName, userEmail, userPhone and acceptPrivacy, but what they actually hold are the selected tags, the complaint flag, the comment text, the rating, the visitor name, the pass code, the contact phone and the anonymous flag. That makes the validation rule and the onSubmit argument order easy to misread. I want the names to say what each value really is. The submit behaviour itself must not change.

SubmitValidationAction holds a list-like holder, an eight-argument onSubmit callback, and seven state delegates. When a() runs, it checks three things: the first boolean delegate is on, the trimmed text of the string delegate is shorter than 3 characters, and the holder is empty. If all three are true, it returns Unit and does nothing else. Otherwise it reads the holder's e().c, collects every delegate value (the int one through g()) and calls onSubmit. The order of those arguments is not the field order: the flag comes first, then the int, then the items, then the strings, and the final boolean comes last.

The logic is fine. The names are the problem. The field called $viewModel is the selected tags. $showValidationErrors is the complaint flag. $selectedCategories is the free-text comment that gets trimmed and measured. $submitStep is the rating. $userName, $userEmail and $userPhone hold the visitor name, the pass code and the contact phone. $acceptPrivacy is the anonymous flag. Read with the old names, the guard seems to say "if errors are shown and the categories string is short", which hides the real rule: a complaint needs at least 3 trimmed characters of comment or at least one tag. The same problem exists in the files that work alongside this one. FeedbackScreen, FeedbackContent and ResetAction are getting the same names (selectedTags, rating, visitorName, passCode, contactPhone, isAnonymous, and a complaint-mode flag), so these fields should match them.

I am keeping this a pure rename. I could also reorder the fields and constructor parameters to match the onSubmit argument order, or bundle the eight values into a single object. I am not doing either. The constructor is called positionally, so reordering it would mean changing every caller, and one mistake there would silently swap two values of the same type. With parameter positions and types unchanged, existing construction sites keep working. I will still check the place that builds this action, because it needs to pass the holders in exactly this order. The comments in a() get reworded to the new terms, and the note about argument order stays, since onSubmit has to expect rating second and tags third.

Some edge cases need to be stated clearly. The length check uses the trimmed comment, so padding with spaces around "ab" does not get past it. A comment of exactly 3 characters passes, because the comparison is strictly less than 3. When the complaint flag is off, submit always goes through, even with an empty comment and no tags. When submit is blocked, no state changes and onSubmit is not called. The tags are read only after the check passes. All of this stays exactly the same.

Beyond this class, FeedbackContent, ResetAction and the locals in FeedbackScreen need the matching renames so the whole screen uses one set of names. Whatever onSubmit does with its eight parameters should probably be looked at too, to confirm it names them in this order. I will also check that nothing refers to these fields by their old names.

A test should fix the following behaviour. With the complaint flag on, comment "ab" and no tags, onSubmit is not called. The same input with one tag calls it. With the flag off, onSubmit is always called. A 3-character comment passes. Whitespace around a short comment does not help it pass. When onSubmit is called, its arguments arrive in the order complaint flag, rating, tags, comment, visitor name, pass code, contact phone, anonymous flag.